When someone taps an occupied seat in the seat grid, the detail line ("{0} 号座 · {1} 起") should show when that person's presence began. Right now the tap handler cannot get a start time from a presence record under the name it reads, so the "起" part is missing or wrong. The line should show the record's start time.

PresenceRecord keeps the start of a presence in fromAt, a long set from j in both constructors. The one with the bitmask parameter i assigns fromAt without testing any bit, unlike throughAt, which is null when bit 0x400 is clear. The seat grid's tap handler fills "{0} 号座 · {1} 起" by reading a field called since. No such field exists, so the start time never arrives. I could rename fromAt, but other code probably reads it, and the serialized form may depend on that name. Instead I'm adding a final long since and assigning it the same j right next to fromAt in both constructors. That way the two fields can't drift apart, and the class stays immutable.

I still need to check whether any copy or equality helpers in this class, or a serializer, would now pick up since and write it twice. A test should build records through both constructors and assert that since equals fromAt. It should also cover a record whose throughAt is null.